Every list fragment built on BaseListFragment keeps its inner item adapter in a base-class property called `extra`. The name says nothing about what the property holds. In UsedFragment, CarVideoFragment, CarProductFragment, RecoFragment and others, that property is the item adapter that the header and load-more wrappers sit on top of, and readers have to work this out from the casts. I want the property renamed so it plainly says it holds the list's item adapter, with every fragment updated to match. Behaviour must stay exactly the same.

In UsedFragment, onItemsChanged checks whether `extra` is null. On the first call it creates a UsedCarModelHeaderAdapter, stores it in `extra`, and then builds the chain: a HeaderWrapper around it, then the load-more wrapper from createLoadMoreWrapper, which becomes the RecyclerView's adapter. Every later use except the HeaderWrapper construction casts `extra` back to UsedCarModelHeaderAdapter. That covers binding the header view, the item-click listener that subtracts one for the header, the model-selected listener, and the carType observer that calls setModels. So the property is really "the inner list adapter", but the name `extra` hides that. Each reader has to rebuild its meaning from the casts.

The fix is a pure rename of the BaseListFragment property to `listAdapter`, followed through every subclass. I considered two alternatives. One is a typed accessor in each fragment. The other is a generic adapter type parameter on the base class. Either would remove the casts, but both widen the change, and the second touches the base class's generics, which other fragments rely on. A rename keeps the change mechanical and reviewable. It also leaves the existing null check as the signal that the chain is built once, so later calls only notify the outer wrapper.

The rename has to reach every subclass in the same change, or the build breaks. That means UsedFragment here, plus CarVideoFragment, CarProductFragment and RecoFragment, which share the same build-once pattern. There are probably other BaseListFragment subclasses too, such as whatever PostFragment is, and I still need to search the whole project for remaining `extra` references. The base class itself needs a look for any internal use of the field, such as resetting it on view destruction or notifying it. Those uses must be renamed consistently, or the null check could start to behave differently. I should also check that no other member in these fragments is already named `listAdapter`. A clash there could silently shadow the base property.

Behaviour should be unchanged, so tests should pin what already exists. The first onItemsChanged call builds the adapter and sets loadMoreWrapper on the RecyclerView. A second call does not rebuild the adapter. A click at position p resolves to item p − 1 where there is a header, and to p in RecoFragment, which has no header. A carType emission reaches setModels on the same adapter instance.